Sharing a contact as a vCard into the app should produce a correct MECARD, but vCards with non-ASCII names come out wrong. Older 2.1 cards often quoted-printable-encode a property with its own CHARSET parameter (for example a UTF-8 surname with umlauts), while other properties carry plain UTF-8 text. Both kinds should decode to the proper characters.

The current test for a shared vCard only uses a plain ASCII 3.0 card (Doe, Jane, Acme), so it never checks how encoded or non-ASCII values get into the MECARD. Real contact apps still export 2.1 cards in which N is written as N;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:M=C3=BCller;J=C3=B6rg, while other lines such as ORG hold raw UTF-8. The vCard import probably either skips quoted-printable decoding or decodes the bytes in the wrong charset, which gives mojibake or the literal =C3=BC sequences. It also needs a look whether the charset the shared text arrives in reaches the parser, so that unencoded properties stay intact.

The fix belongs in the vCard-to-MECARD conversion, which lives in another file. Each property should honour its own ENCODING and CHARSET parameters, and unencoded properties should fall back to the charset handed on with the shared data. Hardcoding one charset for everything would break either the QP-in-UTF-8 case or the plain case. I am extending sharedVCardBecomesMeCard rather than adding a separate test. It switches to a 2.1 card with a QP-encoded N and a plain UTF-8 ORG, and asserts that the editor shows N:Müller,Jörg and NOTE:Bäckerei. The other fields (TEL, EMAIL, ADR, URL) and their order in the MECARD stay as they are, so existing behaviour is still pinned down.